When someone reports an existing masjid whose country is missing from the app's country list, the report form's country field shows the first country in the list, not the masjid's real country. The form should keep the masjid's given country, so reports carry correct location data.

In the reporting branch of onCreate, AddMasjid reads the country from the extras into masjidData.postcode. It then looks that value up with ArrayUtils.indexOfIgnoreCase over countryNames and fills countryField with countryNamesList.get(countryIndex). Going by the comment I'm about to add, indexOfIgnoreCase gives 0 when nothing matches, not a negative value, so an unlisted country quietly turns into whatever sits first in the list. I can't just test for a negative index. Instead I'll check that countryNames[countryIndex] really equals the given country, ignoring case. On a match I keep the list's spelling. Otherwise I put the given string into the field as it is. That also covers a real match at index 0. The sect spinner and category selection stay the same.

The test should launch AddMasjid with NAME and a COUNTRY the list probably lacks ("Pakistan"). It should assert that autoCompleteCountry reads "Pakistan" and not the first entry in the list.